The Undo button on the line-drawing screen teleports the player to the point that was just removed, not to the end of the remaining line. Reset also leaves the tracked position pointing at the old line. After either action, the player and the current position should match the actual end of the line.

Right now Undo takes the last entry off posList and assigns that removed BlockPos to pos. It then moves the player to its x and z, keeping their current y. So the player lands on a point that is no longer part of the line, and pos is out of step with what updateBlocks draws. The fix is to keep the removed element and set pos to the new last entry of posList. If the list is now empty, pos falls back to the removed point, so the player still has somewhere sensible to go and get(size - 1) is never called on an empty list.

Reset has a related gap. It rebuilds posList with the block under the player, taken from WorldUtil.getDownY and normalised through m_7949_, but it never touches pos. I should set pos to that same first point there too. Undo itself still calls remove on posList with no check, so it probably needs a look for the case where the list is already empty. A test should cover three things: Undo on a multi-point line leaves pos equal to the new tail, Undo on a single point falls back to the removed point, and Reset makes pos the fresh start.